The EMF implementation classes in the DA response model use raw integer feature IDs. The map feature on SpoolZOSConnectionResponseImpl is identified only by the literal 0, both when its map is created and in the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the package's feature metadata. If the model changes and the real ID moves, containment and reflective access silently point at the wrong feature. The goal is for each implementation class to take its feature IDs from the generated package so they stay in step with the model.

Right now SpoolZOSConnectionResponseImpl lazily builds attributeMap as an EcoreEMap over STRING_TO_STRING_MAP. It passes `this` as the owner and 0 as the feature ID. Each reflective switch matches the same literal 0. In eInverseRemove that case calls basicRemove on the map. In eGet it returns the EMap when coreType is set and a java.util.Map view otherwise. In eSet it replaces the whole map. In eUnset it clears it. In eIsSet it checks that the field is non-null and non-empty. The comment by the constructor already warns that the ID must match the switch cases, but the code doesn't enforce that.

The root problem is that 0 is a magic number that duplicates what DAResponseModelPackage already knows. The package interface probably defines SPOOL_ZOS_CONNECTION_RESPONSE__ATTRIBUTE_MAP as a compile-time int constant. That makes it legal as a case label and keeps the switch working. Using it in the EcoreEMap constructor and in every case label gives one source of truth. I considered the other option the code hints at, looking up the ID through the Literals feature object at runtime. I'm not using it because it can't appear in a switch label, and the constant is the usual form for EMF generated code anyway. I'm not touching the switch logic or the comments about the behaviour. The value should be the same 0 today, so behaviour stays the same unless the constant differs, which would mean the old literal was wrong.

The same pattern appears elsewhere, so the other impl classes need the same treatment. CICSRegionAttributesResponseImpl uses 3, 4 and 5 for its lists and map. UpdateStatusesRequestImpl uses 1 for pingMap. UserAuthorityImpl uses 0 through 5 in its ENotificationImpl calls and map constructors. Each one needs the matching package constant. I should check that those constants exist with the expected names. For subclasses of CommandResponseImpl and CommandRequestImpl, the constants should already account for the inherited feature count.

A test should pin down the reflective round trip. eSet on the attribute map feature, then eGet with coreType both true and false, should hit attributeMap. eIsSet should be false for a fresh or cleared map and true after an entry is added. Moving an entry to another container should remove it from the map.